The model classes' equals methods, AccessToken2 among them, compare fields through an unclear helper, x7.b_2.f. Readers cannot tell what it does without looking it up. Field comparisons should go through the standard, recognisable Kotlin null-safe equality intrinsic so the intent is obvious, and equality behaviour should stay the same.

AccessToken2.equals compares token and scope through x7.b_2.f, and tokenType and tokenTtl with ==. The name says nothing about the semantics, and the same helper appears in equals across many model classes. A sibling, x7.b_2.k, appears in constructors as a parameter check. Its argument order is name first, then value. I'm swapping f for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison these fields need. Wrapping Objects.equals myself would be an option, but using the Kotlin runtime call keeps everything consistent with the other classes.

Before I replace anything I need to confirm that f really is null-safe equality, so that a null token or scope still compares the same way. The == checks and the early returns stay as they are. Other files need the same edit, and k calls become checkNotNullParameter with the argument order reversed. A test should check that equal tokens are equal, that a different scope makes them unequal, and how null fields compare.